The experience details screen is moving to the Compose-based details fragment, but its click listener still only accepts the older experience details fragment. The back button, the "chat with the property" button and the "choose an option" button therefore cannot be wired to the new screen. The same three actions should work from the Compose fragment. Back returns to the previous screen. Chat opens the pre-conversation screen with the selected product's name and detail page URL. The options action clears only the chosen option, keeps every other selection and opens the options bottom sheet.

The listener holds a fragment and an actionId. Action 0 calls the back-pressed dispatcher. Action 1 reads a property id from the fragment's view model and reads the selected product twice, null-safely, for its name and detail page URL. It builds a ChatIntent with empty strings in place of nulls and starts PreConversationActivity, but only when getActivity() is non-null. Any other action resets the selected data, then navigates to the options bottom sheet through the app's Navigation wrapper. Every access goes through the old fragment's members: getViewModel(), the public selectedData.product field, a navigation field cast to Lazy and unwrapped, and an unclear copy$default call with a numeric mask.

None of that exists in the same form on ExperienceDetailsComposeFragment. It exposes getRequestExperiencesViewModel() and getNavigation(). The view model's selected data is reached through getSelectedData()/setSelectedData(), and the product through getSelectedProduct(). The identifier for chat comes from getChatCode(). The navigation wrapper's method is navigateFragmentToDirections, and the pre-conversation intent is built with buildIntent, which takes two trailing optional arguments that I pass as null. I want to check that the chat code is the identifier the pre-conversation screen expects in the position where the property id used to go. That is probably the intent, but it needs a look.

I am retargeting this listener rather than writing a new one for the Compose screen. The three actions and their ordering by actionId stay the same, so one class keeps the behaviour in one place. Once the fragment type changes, the kotlin.Lazy import is no longer needed, and the Compose fragment needs importing.

The reset before the options sheet is the delicate part. The old call leaves only the second field of the selected data explicitly set, to null, and defaults the rest, which effectively clears just the selected option. In the new code I spell the copy out with all seven arguments. I pass through the selected product, booking id, product id, property code, selected date and selected time, and put null only in the option slot. I then write the result back with setSelectedData. Being explicit here guards against quietly wiping the product or date when the user reopens the options sheet. I need to confirm that the second constructor parameter really is the selected option.

The edge cases carry over. A null activity means chat is not opened at all. A null selected product gives an empty name and empty URL rather than nulls in the ChatIntent. The fourth ChatIntent argument stays true, and the boolean passed when building the intent stays false, as does the boolean passed to navigation. The back action still relies on requireActivity(), which throws if the fragment is detached. That behaviour is the same as before.

A test should cover the following. Action 0 triggers back navigation. Action 1 with an attached activity starts the pre-conversation activity using the chat code and the product's name and URL. With no product, it passes empty strings. With no activity, it starts nothing. For the default action, the selected option becomes null while product, booking id, product id, property code, date and time are unchanged, and navigation is invoked with the action to the options bottom sheet.